The fake SMS screen works, but its code is hard to read and maintain. Identifiers are misspelled or vague (a "massage" send method, "chaptrdNo", "aString", "animation2", a capitalised local), and there is dead code: a preferences lookup whose result is thrown away, the same preferences fetched twice, an empty loop over cursor columns, a needless toString, and a ticker string passed through an extra variable. Please tidy this screen so names say what they hold and the dead code is gone. What the user sees and what gets written to the inbox must stay exactly as it is.

This screen builds a message, writes it into the SMS inbox under a fixed test number, reads the inbox back to find the stored row, and posts a notification for it. In setup it calls getSharedPreferences for SETTING_PREFERENCE, then calls it again for RECOMMAND_SHARE_PREFERENCE and discards the result, and a few lines later fetches SETTING_PREFERENCE a second time into the same field. That second fetch is harmless but adds nothing, and the discarded call does no useful work here. I will keep a single fetch and pass Context.MODE_PRIVATE instead of the bare 0. The value is the same, so behaviour does not change. I still need to check that Context is imported in this file.

The naming is where most of the friction comes from. The private sender is called sendMassage and its body parameter writeToSQLite, yet it writes to the content provider and not to a database of ours. The method becomes sendMessage and the parameter messageBody. It is private, so the only caller is the click handler in this class, and I update that call. Likewise aString becomes resourceName, since it holds the language-prefixed resource name passed to getIdentifier. chaptrdNo becomes chapterNo in both result cases, animation2 becomes animation in the keyboard toggle and the back-key handler, and ContactID becomes contactId to follow local naming. The class name itself has a misspelling too, but renaming it would reach past this file, probably into the manifest and into other classes that start it, so I leave it alone.

There is also some dead code to remove. The empty for loop over getColumnCount after moveToLast does nothing. In the notification block, autoReply is assigned and then copied straight into tickerText. I will assign tickerText directly: it starts as "New message" and is overwritten with the localised "_new_message" string when the language setting is not null. In the smiley grid, smileArrayList.get(position).toString() only makes sense if the element is not already a String. I need to confirm the list is typed as a list of String before I drop the call, otherwise the line will not compile.

I am deliberately not restructuring the logic further. The repeated reads of SETTING_LANGUAGE_KEY could be collapsed into one local, and the getIdentifier lookups could go into a helper. That would change more lines and raise more questions, and what I want right now is renames a reviewer can check by eye. The existing comment notes that getIdentifier returns 0 for a missing name and getString(0) throws. That behaviour is untouched.

Edge cases I need to keep exactly as they are: a non-empty edit text is sent even if it is only whitespace, and an empty one shows the emptyInput toast. The inbox scan takes the first row whose address equals destAddress and stops there. When the cursor is null or empty, no notification is posted. The appended tags stay "[H" + chapterNo + ":" + selectedPos + "]" for request 6 and the "[D…]" form for request 7, built from the same extras as before.

A test should confirm that nothing a user can observe has changed. Sending a non-empty message should insert a row with the test address, the typed body and the person "Islamic Test Message", and should post a notification whose content text is that body and whose ticker is the localised new-message string. An empty message should show the toast and insert nothing. Results from requests 6 and 7 should append the H and D tags in the same format, and tapping a smiley should append its spannable. Setup should still pick the header text, hint and Arabic typeface from the saved language setting.